The button-row code in the dialog layouts uses variable names that are misleading or meaningless. In the text-only layout they are numbered (btnLayout2, btnLayout3, btn3). In the image-with-buttons layout they are swapped, so the quit button is held in a variable called btnCancel and the cancel button in one called btnPlay. The names should say which button each one is, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In TextOnlyLayout the row is a horizontal LinearLayout. It gets a quit button from createQuitButton and a cancel button from createCancelButton. Each has its own LayoutParams with width 0, WRAP_CONTENT height and weight 1, so the row splits equally. The params are named btnLayout2 and btnLayout3 and the cancel button is btn3, which tells the reader nothing. I'll rename them to quitLayout, cancelLayout and cancelButton, to match the existing quitButton. The construction arguments and the order of addView stay exactly as they are, so layout does not change.

ImageWithButtonsLayout has to change too, and there the problem is worse. The "Exit button" section stores the quit button in btnCancel, and the "Cancel button" section stores the cancel button in btnPlay. Their params are btnz2Layout and btnzLayout. I'll rename them to btnQuit/quitLayout and btnCancel/cancelLayout. I'll keep the margins as they are, including the zero right margin on quit. Because btnCancel now refers to a different button, I'll check that every use moves with the new meaning. A test should pin down that quit comes first and cancel second in each row, with the same weights, margins and text colour.